In the permission helpers, the positive button of the write-storage and camera rationale dialogs casts the context to Activity before requesting the permission. The cast appears redundant and the compiler warns about it. It should go, and the dialogs should behave exactly as they do now.

In both permission helpers, the positive-button lambda calls ActivityCompat.requestPermissions with "context as Activity". One requests WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and the other requests CAMERA with MY_PERMISSIONS_REQUEST_CAMERA. Dropping the cast only compiles if the compiler already knows context is an Activity. That probably means the parameter is declared as Activity, or an earlier type check smart-casts it. I need to confirm this in both functions before editing. If instead the parameter were a plain Context, removing the cast would break the build, and the real fix would be to change the signature.

I'm not changing the Context parameter's type, and I'm not adding a safe cast. Either would change behaviour or add handling the code doesn't need. Nothing else in the request should change: the permission arrays and request codes stay as they are. Once both casts are gone, the Activity import may be unused, so that needs a look. A test should show that tapping the dialog's OK button still requests the right permission with the right request code in both flows.